The candidate information report has three problems. Elapsed time shows seconds without padding, so 40 minutes appears as "40:0 mins". The rows of the outer joined query come back in no guaranteed order, so papers, attempts and item sequences can be grouped or listed wrongly. And when the query fails, the error is only logged, so callers silently get an incomplete or empty report. The report should be correctly ordered, show two-digit seconds, and let failures reach the caller.

getCandidateInformation builds a query from two derived tables, A and B, joined on CANDIDATEEXAMID. The inner query for B has its own ORDER BY, but the outer join has none. The database is therefore free to return joined rows in any order. Yet the row loop probably relies on consecutive rows for the same exam and section to build each CandidateExam and its section-wise media play list. I'll add an outer ORDER BY on A.PAPERID, A.ATTEMPTNO, A.CANDIDATEEXAMID, then B.SEQUENCENO and B.ITEMSEQUENCENUMBER, which mirrors the inner ordering. I also need a trailing space after the ON clause so the string concatenation stays valid. That those columns are exposed by A and B under these names still needs a check.

For elapsed time, the else branch formats sec with String.valueOf(elapsedTime % 60), which gives "0" rather than "00". String.format("%02d", ...) fixes that. Minutes stay as they are. The %d should suit elapsedTime whether it is an int or a long. In the catch block the code now logs and swallows the exception. I'll rethrow it wrapped in a RuntimeException so that a broken query is visible to callers, while the finally block still closes resources. The tests in AdminReportsTest that expect "40:0 mins" and "5:0 mins" must change to "40:00 mins" and "5:00 mins". The report order, with "Mathematics Main" first and the practice paper second, should also be pinned.